Some names in FavHistoryFragment point the wrong way. The TipHelper field is called `pager`, but it is not a pager. It handles focus when the user reaches the edge of the grid, and it is stopped and released in onStopped. The local Observables in the load and sync paths are called `flowable` and `observeFlowable`, yet they are Observables and not Flowables. The same naming appears in RowLoadTask. I want these names to say what the things actually are, so the focus-handling and subscription code is easier to read and maintain. Behaviour should not change at all.

FavHistoryFragment holds a TipHelper in a public field named `pager`. The field is created in the setup path as `new TipHelper(12)`. In onStopped it is stopped and released. The item key listener also calls into it. On DPAD up, when the position is at or below 0, it calls `onVerticalEdge`. On DPAD down, when `lastIndex` is at or below the position, it calls `onVerticalEdge` again. On DPAD right, when `(position + 1) % 5 == 0`, it calls `onHorizontalEdge`. None of this is paging. A reader who sees "right goes to the pager" expects a ViewPager-like component, so the name misleads anyone following focus flow.

The loading code has the same kind of problem. The list load builds an Observable from HistoryFavLoader. It subscribes on Schedulers.io and observes on the main thread, and it keeps the two stages in locals named `flowable` and `observeFlowable`. The sync path builds an Observable from FavHistorySync and subscribes it on the main thread, again in a local named `flowable`. These are RxJava Observables, not Flowables, so the names suggest backpressure semantics that the code does not have. I will name them by the stage they represent. `subscribed` is the source with subscribeOn applied, and `observed` is the result after observeOn. RowLoadTask has the same pattern in both of its branches. There I will use `rows`, because there the chain is built in one expression and what it yields are rows.

For the helper I choose `tipHelper`, because it matches the type name. I considered something more descriptive, such as a name about focus edges. But the type is TipHelper, and a field that echoes its type is the least surprising choice. It also keeps the rename purely mechanical. Inventing a new concept would need a wider discussion about what TipHelper is for.

The field is public, so other classes may read `fragment.pager`. Inside this file, the nested key listener reaches it through `fragment.pager`, and I will update those three calls. Outside the file, I still need to search the project for any other reference to the field, because a missed one would break compilation rather than behaviour. The compiler will catch it, which makes the rename low risk. I also update the comments that mention the pager: the "Initialize pager" note, the DPAD explanation and the "Down reaches the pager" note. That keeps the prose consistent with the code. The comment about the sync running on the main thread stays as it is, since it describes behaviour, not names.

Edge conditions stay exactly as they are. That covers the `position <= 0` check, the `lastIndex <= position` check, the `% 5` column arithmetic, and the order of `stop()` before `release()`. The scheduler choices are unchanged too: io plus main thread for the load, and main thread only for the sync. So do the assignments to `loadSubscription` and `bundleSubscription`, and the LambdaObserver arguments. I must take care not to reorder anything while renaming.

There is no new behaviour to test. Existing tests that touch the fragment's key handling or its loading should still pass without edits, apart from any that refer to the old field name. If a test checks that right on the last column hands focus to the helper, it should keep doing so under the new name. A build of the whole project is the main check, because it catches any reference to `pager` that I missed.